The start command that taps the launcher icon inside Robolectric and prints the screen it reaches carries its own copy of the setup: the test runner annotation, launching an activity from an intent, idling the main looper, and reading the next started activity. Other Robolectric commands need the same steps. That plumbing should live in one shared place so each command stays short and behaves the same way.

StartApp is annotated with RobolectricTestRunner. It fetches the application from RuntimeEnvironment and looks up the launch intent from the package manager. It builds the splash activity through a private open helper that calls Robolectric.buildActivity(...).setup(). Then it idles the main looper for 3500 ms through shadowOf, pulls the next started activity from the splash shadow, and opens that too. None of this belongs to the "start" command itself, and it would be copied into every new command. I want a base class, AppTest, that owns the runner annotation and exposes app, open(intent), idle(ms) and next(activity). StartApp then just extends it.

The behaviour has to stay the same. It still uses the same launch intent and the same 3500 ms wait, and it opens whatever activity the splash starts next. The texts helper and the printing stay in StartApp because they are specific to this command. The base class probably needs @RunWith so subclasses inherit it. JUnit picks that annotation up from the superclass, so removing it here should be fine. AppTest has to be open or abstract in Kotlin. A good check is that start() still prints the same screen name and visible texts as it does now.